The FAQ questions screen spec no longer builds. The FAQ chapter value type has been renamed, and the fragment spec base now exposes its tag differently. It should compile again with its behaviour unchanged: one fixed tag for every questions screen, and the chosen chapter handed unchanged to the fragment.

Right now `FaqQuestionsItem` imports `FaqChapter` from the chapters package and overrides `tag` as a Kotlin property returning "faq_questions". Both no longer line up with their targets. The chapter type is now `FaqChapterVO`. `FragmentSpec` probably declares the tag as a `getTag()` method now, and Kotlin won't let a `val` override that, so the override has to become `override fun getTag()`.

For the chapter, I use an aliased import, `FaqChapterVO as FaqChapter`, instead of renaming every use. The constructor parameter and the `newInstance(faqChapterVO)` call stay as they are, and this matches what `FaqMapper` and `FaqItemBinder` do. Other `FragmentSpec` subclasses probably need the same tag change and still need a look. A test should check that the tag is "faq_questions" whatever the chapter, and that `createFragment` receives the same chapter instance.